The payment click handler still sends its brand lookup through the project's own request, queue and retry-policy classes. Other parts of the app are moving their networking onto the Volley library. This handler should build and queue its request the same way, so that all network calls share one request stack. The 60-second timeout with no retries must stay as it is.

When the submit branch in PaymentClickHandler runs, it shows the progress dialog and reads the trimmed user name. It then builds an ApiRequest from a ResponseHandler and a common.MultiCallback, both with kind 24 and the login activity. It takes a queue from RequestQueueProvider.getQueue, assigns a RetryPolicy of 60 seconds and 0 retries straight to the request's retryPolicy field, and adds the request to the queue. The surrounding code is moving to com.android.volley, and the other call sites are switching to Volley's Request, RequestQueue and DefaultRetryPolicy. Because of that, the http.* types and field assignment here probably won't line up with what ApiRequest and the provider hand back.

I will switch the imports to Volley's Request, RequestQueue and DefaultRetryPolicy. The policy gets set through setRetryPolicy, since Volley keeps it behind a setter rather than a public field. DefaultRetryPolicy needs a backoff multiplier. With 0 retries it should have no effect, so I will pass DEFAULT_BACKOFF_MULT, matching the other call sites.

ApiRequest moves to app.api. Its two callbacks become app.callback.MultiCallback for the response and app.callback4.MultiCallback for the second argument, both still with kind 24. The two classes share a simple name, so one must be fully qualified. I still need to check that the argument order matches the listener and error-listener parameters in the new ApiRequest constructor. A test should confirm that the queued request has a 60000 ms timeout and a max retry count of 0.